The app-start screen test in AppStartTest draws the main screen's decor view into a bitmap and saves it as app-start.png. The home tab's auto-playing banner keeps moving its pager between draws, so the saved image can catch the banner mid-scroll or blank. Nothing checks that the banner was actually drawn. The snapshot should show the banner standing still and fully rendered. The test should fail when the banner area comes out plain white, so a broken home-screen banner is caught and the screenshot can be trusted.

Today the test prints the on-screen texts, then draws the decor view into an ARGB_8888 bitmap and compresses it to app-start.png under the build directory. The home tab holds the IndexFragment layout, and its autoBanner autoplays. Between the moment layout settles and the draw, a scheduled page change can leave the pager part-way through a scroll. The picture then depends on timing, and a missing or white banner goes unnoticed because the test asserts nothing about the image.

Before drawing, I want to freeze the banner. I can reach it through the data-binding object of the home tab's view with DataBindingUtil.getBinding on homeTab(main), which gives me a FragmentIndexBinding. That is better than hunting for the view by id, and the binding exposes autoBanner directly. I call stopAutoPlay on it, but any page change already in flight must still finish. So I then idle the main looper for 1000 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets the scroll animation end before the draw. Stopping alone could freeze a half-scrolled page. Idling alone would let autoplay schedule another change.

After drawing, I take the banner's global visible rect and assert that the pixel at its centre is not Color.WHITE. This pins down that banner content is painted where the banner sits. It is a single-pixel check, so a banner image whose centre happens to be pure white would trip it. I accept that risk for a cheap, meaningful signal. The imports for assertNotEquals, DataBindingUtil, Color and the binding class come with this.